The error dispatcher for failed checkout requests depends on the view-model layer's result listener and on a source type whose accessors are called only u() and y(). Its parameter type also differs from the CheckoutListener it stores. It should instead take a CheckoutListener and the repository base class directly, and get its error parser and error object through that base class's readable accessors. Behaviour must stay the same: 401 goes to onCheckoutLoaded with the parsed error, 404 carries "Internal Server Error", other codes carry the parsed error, and non-HTTP failures carry the failure's message.

Right now ErrorDispatcher2 takes a ResultListener but stores it in a field typed CheckoutListener. That only holds if a ResultListener is a CheckoutListener, which still needs a look. It takes a LiveDataObserverAction as its source and calls source.u() for the parser and source.y() for the error object. Both the index-0 branch and the other branch run the same handling. HttpException 401 parses error.response() and hands it to onCheckoutLoaded. 404 sets "Internal Server Error" on the error object and hands it to onCheckoutUpdated. Any other code hands the parsed body to onCheckoutUpdated. A non-HTTP failure sets error.message on one y() result and then passes a second y() result on.

BaseRepository now exposes errorParser() and newErrorResponse(), and its execute path already reports failures with the same rules through a handler that takes a CheckoutListener and a BaseRepository. So the direct fix is to type the constructor parameters as CheckoutListener and BaseRepository, and to replace u() with errorParser() and y() with newErrorResponse(). That drops the viewModel.ResultListener import and the mismatch between the parameter and the field. I am not merging the two identical index branches or folding this class into the handler. The index parameter is kept, and callers that pass an index are probably still around, so I keep the class's shape and change only its dependencies.

The non-HTTP branch calls newErrorResponse() twice, setting the message on the first result and passing the second. In BaseRepository both calls return the same c_2 field, so the message still reaches the listener, and I keep that order as it is. error.message can be null, and the error object then carries a null message. The comments that still mention u() and y() now refer to accessors that no longer exist here, so they should be reworded to errorParser() and newErrorResponse().

Every place that builds ErrorDispatcher2 with a ResultListener or a LiveDataObserverAction must now pass a CheckoutListener and a BaseRepository. Those call sites need a look. A test should build the dispatcher with a stub repository and check four things, for index 0 and another index: 401 reaches onCheckoutLoaded with the parsed body, 404 reaches onCheckoutUpdated with "Internal Server Error", other codes such as 500 reach onCheckoutUpdated with the parsed body, and a plain exception reaches onCheckoutUpdated with its message.